The generated startup-step classes are hard to read and review. They use a long slot-array name, fully qualified class names in new-instance expressions, and a throwaway local for every recorder result before it is stored in the context. We want them made compact and readable with the same behaviour, including this context-handler step.

Today deploy in this step allocates a one-slot array named smgr and passes it to deploy_0. deploy_0 places a fully qualified new VertxCoreRecorder in slot 0. It then calls executionContextHandler into a local named key_proxykey54 and puts that local under "proxykey54". The local serves no purpose, and the fully qualified name is redundant because the cast beside it already uses the short VertxCoreRecorder name. I rename the array to s, use the short class name, and pass the call result straight into putValue. I still keep the recorder in s[0] rather than a plain local, so this class matches its sibling steps.

Behaviour has to stay identical. The key string "proxykey54" must not change, because ThreadPoolSetup's createExecutor reads it as the ContextHandler. The array size stays at 1. The thread-factory, executor, build and synthetic-beans steps get the same treatment. A test should check that "proxykey54" still holds a non-null handler after deploy runs.